The story text screen no longer fits the shared helpers and callbacks it depends on. Those have been reworked across the app under clearer names: phone versus tablet detection, the email body text, the issue storage folders, the story's light/dark reading mode, and the listener callback for opening a link. As it stands, this screen won't build against them. It should keep behaving exactly as before. Links open, mailto links prefill the body, pages load with the right mode and design, and cached pages are found and saved per phone or tablet and orientation.

This fragment builds a reader URL from a template, loads it into a WebView, and caches the rendered HTML per story. It calls into AppUtils, ResourceStorage, the story data, and the listener through their old names: isMobile, getMailFooter, getBaseFolder, getIssueFolder, getDesignFolder, getMode and onHyperlinkClick. Those helpers are being reworked together. StoryFragment already calls storyData.getLightDarkMode(), and the new CoverPageFragment already uses ResourceStorage.getIssueDir. This class is one of the callers that still needs to follow.

Most of the work is mechanical. isMobile becomes isPhone in onAttach, in the landscape text-zoom branch, and in both cache helpers. getMailFooter becomes getEmailBody for the mailto case. getMode becomes getLightDarkMode when formatting the reader URL. getBaseFolder becomes getIssuesDir for the reader2/reader4.html base, and getIssueFolder becomes getIssueDir for the per-issue cache path. notifyHyperlink now calls listener.openUrl. I rename at each call site rather than add thin aliases in AppUtils or ResourceStorage. Aliases would keep two names for one concept alive, which is the confusion the rework exists to remove.

The one step that is not a pure rename is the designPath argument. Until now the design name went through ResourceStorage.getDesignFolder before "/designs/" was prepended. I'm dropping that mapping and using issue.getPrimaryDesignName() directly. That is only right if designs are now stored in folders named after the design itself. That is probably how the reworked storage lays them out, but I need to confirm it against wherever designs are unpacked. Otherwise the reader page would point at a folder that doesn't exist and load without styling.

A few edge cases matter. The cache names still use the literal strings "mobile" and "tablet" chosen by the phone check, and the same "%s_%s_%s" pattern. So findCachedPage and saveCachedPage keep agreeing with each other, and the names of existing cache files stay the same. The files are only reused, though, if getIssueDir resolves to the same place getIssueFolder did. If it doesn't, cached pages get regenerated, which costs time but breaks nothing. The landscape zoom branch still sets 100 on both paths, so the phone check there changes nothing. The mailto path still requires an "@" before notifying.

Other code needs a look as well. The listener interface this fragment uses must declare openUrl, and every activity implementing it must be updated. The reader HTML must sit under the directory getIssuesDir returns, since the template hard-codes "/reader2/reader4.html" beneath it. Any remaining callers of the old names elsewhere will fail to compile, which at least makes them easy to find.

A test should check that the formatted reader URL carries the light/dark mode value, the font size, and a designPath of "/designs/" followed by the raw primary design name. It should check that the cache filename for a given font size, device type and orientation is identical when saving and when looking up. It should also check that a hyperlink URL reaches openUrl, and that an "amreader:hyperlink/mailto:" link with an address triggers the email callback with the email body text.